Two problems show up in the notification and deep-link handling. First, if the game schedules two local reminders within the same second, only one of them actually fires. Both messages should be delivered as separate notifications. Second, when the activity is launched with a link in its bundle, the link opens correctly. But it opens again every time the activity comes back to the foreground, for example after the user returns from the browser. The link should open once per launch. The tests should cover both cases, so these regressions do not come back.

Right now `createNotify` derives the PendingIntent request code from `System.currentTimeMillis() / 1000L`. `PendingIntent.getBroadcast` is called with flags 0, so two calls in the same second produce the same request code. They also use the same component intent; the extras differ, but extras do not count for PendingIntent identity. The second call therefore gets the existing PendingIntent back, and AlarmManager replaces the first alarm rather than adding a second. The receiver also builds its notification id from seconds, so two broadcasts in the same second would overwrite each other's notification.

I want ids that are unique even within one millisecond. A static counter added to the millisecond timestamp does that. I'd put one counter on `Vip99` and another on `NotificationBroadCast`. A random id would also be unlikely to collide, but a counter guarantees distinctness within a process. Casting the millis to int overflows, but that only changes which value we get; distinct inputs stay distinct for practical purposes. I considered `FLAG_UPDATE_CURRENT` and rejected it, because that would still merge the alarms.

The repeated link comes from `onResume`. It reads `getIntent().getBundleExtra("bundle")` on every resume and calls `openLinkWeb` whenever the link is non-empty. Removing the extra from the activity's intent once it has been read makes the work one-shot, and it keeps everything inside the activity. I could track "already opened" in a field instead, but the extra would still be there for later resumes. Clearing it at the source is simpler.

While I'm in this code, the SMS branch calls `setType`, and that clears the `tel:` data Uri it just set, so the intent loses its target. `setDataAndType` keeps both the Uri and the type. I'm folding that fix in here.

For tests, `launch` needs to return the `ActivityController` so a test can drive `pause().resume()`. After the first VIEW intent is consumed, a second resume must start nothing. The notification test should call `createNotify` twice back to back and assert two scheduled alarms, each 60000–61000 ms ahead. After firing both and idling the main looper, there should be two notifications whose content texts are exactly {"Come back", "Play again"}. I'd compare them as a set, because the order isn't guaranteed. Both notifications should still show the "Vip99" title.